The location tracker depends on a location-source interface and a permission helper whose names are unclear and say nothing about what they do. It also reaches the app through older MyBaseApp accessors (`getConfigManager()`, `getInstance()`) that the rest of the framework is moving away from. Apps that want to supply their own location source have no clearly named, documented contract to implement. The tracker should be built on a readable location-source contract in the app's API package and on the standard Android permission check. It should keep its current behaviour: fall back to the system provider, and start only once the config is ready.

Right now `LocationTracker` keeps its provider in the companion as a `c6.LocationProvider`. The private `SystemLocationProvider` implements that same type, and `getProvider` and `init` take and return it. `hasPermission` returns false when there is no context. Otherwise it asks `e1.d_2.a` about the coarse and fine location permissions and treats a result of 0 for either one as granted. `init` stores the application context, uses the given provider or a new `SystemLocationProvider`, creates a main-looper handler and attaches the provider. It calls `start()` only when `MyBaseApp.getConfigManager().isConfigReady` is true. The trouble is that neither `c6.LocationProvider` nor `d_2.a` tells a reader or an app author what they are.

I'm switching the type to the `app.api.LocationConfig` interface. Its methods are `attach`, `hasPermission`, `getLastKnownLocation`, `requestUpdates`, `isAvailable`, `stop` and `distance`, and its KDoc already points to `MyBaseApp.provideLocationConfig` and the system fallback. I'm not wrapping or aliasing the old type, because keeping two names for one contract would leave the confusion in place. For the permission check, `ContextCompat.checkSelfPermission` returns the same 0 for granted that the current comparison relies on, so the "either permission" rule stays the same. The config-ready check moves to `MyBaseApp.myBaseInstance.isConfigReady()`, matching how `ToastFragment` now reaches the app. I still need to check that this call delegates to the config manager's ready state. In `ManagerAppConfig` that state is false until prefs are initialised and privacy has been agreed to, and a tracker must not start before that. `provider` lives in the companion, so `this.provider` inside `init` probably doesn't resolve, and I'll assign it by its plain name.

Other code has to move too. Every implementer of the old provider type, every caller of `getProvider` with a class argument, and whatever passes a provider into `init` all need to use the new interface. Any remaining users of `getConfigManager()` should be looked at as well.

Tests should pin down several things. `init` with a null provider installs the system provider. `start()` runs only when the config is ready and otherwise waits for an explicit call. `hasPermission` is false without a context and true when either location permission is granted.